Other code needs to draw text through TextComposable by the name Text, but the class has no such entry point; it offers only the terse name b. An alias under the expected name is wanted, so those callers compile and draw text exactly as b does.

TextComposable has a static text method that forwards everything to TextKt.drawText. It also has a static b with the same seventeen parameters, from text and modifier through textStyle, composer, changed, changed1 and defaults, and b just calls text. The callers I am wiring up, probably the file-request picker UI that goes with the new mimeByExtension and defaultMimeTypes aliases in MimeTypes2, refer to this entry point as Text. The meaning of the name b is unclear, and nothing can call it as Text.

I would rather add a static Text with the same parameter list that forwards to text than rename b, because existing callers of b still need a look and must keep working. Forwarding to text, not to b, keeps both aliases one hop from text. Java allows Text and text side by side since names are case-sensitive, though it reads oddly. A test should check that Text, b and text pass the same arguments to drawText, and that the new callers compile against Text.